The view-binding accesses in SwitchObserver are cluttered with explicit casts to the type each field already has: RecyclerView, BindingAdapter, TextViewStyleBase, ViewPager2, DotProgressView, and BorderItemCardView around a SkipLineBinding child. The casts add noise and hide what the code does. If a layout or binding type ever changes, they can also bury the real type mismatch. Other fragments and tasks that touch the same bindings need the same cleanup. Behaviour must stay exactly the same: the same views are shown or hidden, get the same text, and lists are submitted with the same callbacks.

Many observer branches in SwitchObserver reach into a fragment's binding and cast each field before using it. The title is cast to TextViewStyleBase before setText, both for the display name and for the "title_key" argument. In the PDF branch, content is cast to ViewPager2 and progress to DotProgressView. The list helper casts recyclerView to RecyclerView and adapter to BindingAdapter. The logout branch casts logoutBtn. The POI branch casts placeholderLayout to SkipLineBinding and then casts its secondary child to BorderItemCardView. Each of these calls is an ordinary View or adapter method: setVisibility, setText, setAdapter or submitList. When the field is declared with that type, the cast does nothing.

The need is readability, and a better chance of seeing real type problems. I want to drop only the casts that are redundant. That assumes the binding and helper fields (titleText, logoutBtn, content, progress, recyclerView, adapter, SkipLineBinding.secondary) are declared with types that already offer these methods. I still need to check each declaration before removing its cast, because a field typed as a plain View would not expose submitList or setAdapter. Where the outer cast to SkipLineBinding is still required, on placeholderLayout, I keep it and remove only the inner cast on secondary. I am not retyping fields or writing helper accessors. That would spread into the binding classes and is more than this cleanup needs.

The edge cases are about behaviour, not types. Visibility still uses 0 and 8, and holder.ready still picks between them. In the toggleVisibility block, the RecyclerView visibility is set twice with the same empty-list check, once inverted. The second call wins and gives the same result, so I keep both as they are rather than change the logic in what is meant to be a cleanup. The DeferredTask cast on commitCallback stays, because it narrows the type. The null guard on guide.id, which logs -1 when the guide is missing, is not touched.

Other classes need the same treatment for consistency. PoiReviewFragment has the same SkipLineBinding secondary and primary casts, and also casts reviewLoader.state to ObservableState. GuideTask casts the itinerary dialog's root and periodRG, and casts locateMapActivity.viewBinding to LocateOnMapBinding. GuideBrowserFragment casts the SearchEditBinding children. In every case I keep the casts that still narrow the type and drop the ones that do not.

A compile is the main check. Beyond that, a test should confirm behaviour is unchanged. In the PDF branch, a source hides the error view, installs a new adapter and hides progress. An empty list with toggleVisibility hides the RecyclerView, and a non-empty one shows it. The logout event with code 85 sets the Logout label. The POI placeholder's secondary view follows holder.ready.